The deleted-music screen explicitly casts the empty-list placeholder view to ViewStub when setting up its empty-state controller. The cast and its import are redundant noise. I want that setup to read cleanly, with the empty list still showing the "music empty" message as it does now.

In ActivityDeletedMusic, the list setup builds an EmptyViewController from the recycler view and the result of view.findViewById(R.id.layout_list_empty), cast to ViewStub. ViewStub is imported only for that cast. Since findViewById is generic, the cast is probably unnecessary: the compiler can infer the type the EmptyViewController constructor expects. I'm dropping the cast and the now-unused android.view.ViewStub import. This is the least intrusive option. It keeps the constructor call and the setMessage(getString(R.string.music_empty)) call as they are.

I still need to check EmptyViewController's constructor parameter type to confirm the inferred call compiles. If the parameter is ViewStub, inference probably still inserts the same runtime check, so behaviour should not change. No other code has to change. A test should open the screen with no deleted music and confirm that the empty view inflates and shows the music_empty text. It should also confirm that the restore button listener is still wired.